The personal program manager has a private helper called `storeItem` that deletes an item from the local "persprog" table and, for sessions, cancels its reminders. It does not store anything. Every call site needs a comment to warn readers that it removes the item, and a reader who skips the comment will think the code is doing the opposite. The session availability request in the registration flow also uses vague names like `params2` and `response2`. The class should read truthfully, with the same behaviour, so later fixes to the add/remove and clash-handling paths are less error-prone.

Today `storeItem(itemId, itemType)` runs `Db.delete("persprog", this.itemType.toString() + "id", itemId)`. When the manager's own item type is a session, it also cancels that session's reminders. It is called in three places. The first is the toggle path when `isInProgram()` is true, right after queuing "removepersprog". The second is the clash dialog, which drops the first clashing session before `addLocally(type)`. The third is the registration clash dialog before `registerOnServer("register", ...)`. Each call site is a removal, and the clash dialog even has a comment apologising that "storeItem deletes the item; it does not save it." The name is simply wrong.

I will rename the method to `removeLocally`. That pairs it with the existing `addLocally`, and the apology comment can go. I am not changing the body or the signature. The method still keys the delete on the field `this.itemType` and not the argument, so it probably depends on the field more than a reader expects. The Javadoc above it says the itemType argument is used only for the remote call. That quirk stays as it is, because this is a naming cleanup and not a behaviour change. Because the method is private, every caller is inside this class and the compiler will flag any I miss.

While I'm in the registration code, `params2` and `response2` become `availabilityParams` and `availabilityResponse`. They build and post the "myprogram/sessionAvailability" request, which refreshes the "isfull" flags whether registration succeeded or not. Renaming them makes clear that this is a second, separate request and not a retry. The JSON parsing of the response stays as it is.

Nothing outside this class should need changes. The sibling cleanup in the push utility is the same kind of work, renaming misleading locals and simplifying `? true : false`, and it is independent. For tests, I want to pin down that behaviour has not moved. Toggling an item that is already in the program should delete its persprog row and, for sessions, cancel its reminders. The clash dialog should remove only the first clashing session and then add the new one. The registration clash path should remove the clashing session before it calls the server.